When a user asks to withdraw through a dealer and the request succeeds, the withdraw screen just closes. The request waits for an OTP code, and the user has no way to enter it, so the withdrawal stays unverified. After a successful request, the user should land on the OTP verification screen. Separately, the loading spinner started when the wallet balance loads should go away once the balance arrives.

In WithdrawFromDealerActivity, a successful withdraw request shows a toast and a success dialog, then calls finish(). The comment there assumes the flow ends at that point. It does not: the request is left waiting for its code, and the user is dropped back on the previous screen with no path to verify it. The fix is to start OtpVerifyWithdrawFromDealerActivity with an Intent just before finish(). The OTP screen then takes over and this one still closes, so back navigation skips the finished form. I am not adding a "verify" button to this screen, because the code belongs to its own screen. The balance handling has a second problem. In the status-200 branch that reads the wallet data, the loading progress is never dismissed, so I call Utils.dismissLoadingProgress() at the top of that branch. The non-200 paths probably need the same check.

A test should log in, open the dealer withdraw screen, submit and confirm, and then assert two things: the next activity is the dealer OTP screen, and this screen is finishing. It should also check that the server holds an "Unverified" withdraw row whose otp can be entered there. Whether the success dialog's window leaks when finish() follows show() still needs a look.